Lambda expressions, method references and multi-catch blocks need to be removed from this media-item class and the related rendering code. The code must build with a toolchain that does not accept those constructs, and it must behave exactly as it does today.

In this class, `getMediaInput` passes a lambda to `withLoader` that returns `source.initialize(_file)`. The `boolean` result decides whether `_source`, `_options` and `_mediaInput` are set. In the inner `SourceInput`, `getAudioChunk` passes a lambda that calls `_source.getAudioChunk(time, _options)`. I'll replace each lambda with an anonymous `Callable` whose `call()` returns the same value: `Boolean` in the first case, `IAudioBuffer` in the second.

I'll declare `source` and `time` `final`, so the capture is explicit rather than relying on effectively-final inference. I still need to check that `Callable` is imported and that `withLoader` takes a `Callable`; the new code assumes it does. The unboxing of the `Boolean` result in the `if` does not change.

The same rewrite applies across the related classes. `Runnable`, `Supplier`, `IntFunction` and `Function` lambdas become anonymous classes, and `catch (RuntimeException | Error e)` splits into two identical catch blocks that still dispose the buffer and rethrow. Tests should confirm that a media item still initializes, or stays uninitialized when `initialize` fails, and that audio chunks come back unchanged.